When an applet asks for the progress implementation type, it gets the bandwidth-restriction class instead of the progress class. Separately, a font size with surrounding whitespace in a font specification fails to parse. Progress should map to its own class, and padded sizes should be accepted.

In the switch that maps implementation types to class names in HTMLApplet, the TYPE_IMPL_PROGRESS case only assigns the class name to a local, sProgress, which is never used. It never sets sResult and has no break, so it falls through into TYPE_IMPL_BANDWIDTH_RESTRICTION, which sets the result. A progress request therefore comes back as the bandwidth class. I will assign "com.valrotec.client.NAProgress" to sResult and add a break. Simply deleting the dead local is not enough, because the fall-through itself is the bug. I also need to replace the comments that describe the fall-through as intended.

In the font parsing, iFontSize comes from Integer.parseInt(sSubField). Padding such as " 12" throws NumberFormatException, which escapes the method. Trimming sSubField before parsing fixes that. Values that are not numeric at all still throw, as the comment says, and I am leaving that as it is. Tests should check that a progress type resolves to NAProgress, that the bandwidth type still resolves to its own class, and that a padded size parses.